When a live cyber game's video is playing, the player restarts whenever the screen recomposes. Every pass through the video view's update path replaces the running video fragment with a new one. Playback stutters or starts over, and state inside the player is lost. Once the video is enabled, it should keep playing the same player instance until the state actually changes to disabled or none. Along with this, the video state variants should be renamed so their names say they are states.

In VideoStream, the AndroidView update block runs on every recomposition. For the Enabled state it shows the container, makes pauseView INVISIBLE and calls addVideoFragment every time. The comment there says a replace under the same tag swaps out whatever fragment is already present. So each update tears down the attached player and builds a new one, even when the state has not changed. The view model keeps the same EnabledState across stream events rather than re-emitting it, so this happens while the state has not changed.

The fix I want is the cheapest one. I check the child fragment manager for "video_fragment_tag" and call addVideoFragment only when that lookup returns null. I could move the add into a side effect keyed on the state, but the update lambda is already where the Disabled and None branches call dismissVideoFragment, and the tag lookup keeps those paths symmetric. One edge case: if the broadcasting params change while the state stays enabled, the existing fragment is kept. That seems acceptable, because in CyberGameViewModel the params are built from the fixed game and sport ids. The dismiss paths still remove the tag, so going from disabled back to enabled adds a fresh fragment.

The sealed interface variants are renamed to EnabledState, DisabledState and NoneState. Every `when` branch and the aspect-ratio check in this file has to follow, and so do other users of these names, which I still need to search for. A test should click the placeholder, wait for the tagged fragment to appear, force more updates, and assert that the fragment instance found by the tag is still the same one.